Starting a team chat does not work end to end. From the Chat tab, the "+" menu's Team/Group Chat option leads to a team choice and then a member picker, but the picker offers no way to go back to the team choice or to start the chat. The team list may also stay empty after the teams arrive. An admin's chat button on a team page opens the same sheet. Choosing a team, keeping or dropping members and pressing Start should create a team chat with exactly those members and open it, titled with the team's name. Tests should cover both entry points.

Today `openChatBottomSheet` gives the sheet a fixed `titleText` of "New Chat". The team member selector, `MemberSelectorForChatAndroidOS`, only reloads the chosen team and preselects its members when it enters composition. Nothing in that flow gives the sheet a back action to the team choice or a Start action that creates the chat and hands it to `onSelectChat`. So a user can reach the member list and then has nowhere to go. There is a second problem. `TeamMemberSelectorViewModel.teams` is a plain `arrayListOf()`, and the fetch fills it off the main thread. Compose never learns that the list changed, so the team list can show nothing even though the teams are loaded.

To fix this, the member selector sets the sheet's own bar through `NavigationService.shared.customBottomSheetTopBar` when it launches. The bar gets a back button that calls `onCancel`, the title "New Team/Group Chat", and Start bar actions bound to the view model that pass the new chat to `onSelectChat`. For that bar to appear, `openChatBottomSheet` has to use `SYBottomSheetTopBar()` as its custom title view instead of the fixed title. I could have put a Start button inside the selector's body. But the sheet's bar is where the back button already belongs, and putting Start there keeps both in one place for both entry points. I also make `teams` a `mutableStateListOf()`, so the list recomposes whenever the fetch lands.

On the team page, the floating button currently calls `openChatBottomSheet` through an inline lambda. There is already an `OpenChatSheetCallback` class, but it is private and typed against `NavController`. I widen it to internal, alias its controller type to `NavHostController` so it matches the page's controller, and use it as the button's action. That way the team page opens the sheet the same way everywhere.

The edge case that matters is timing. Start should only count once the team has loaded and its members are preselected. Otherwise a quick tap would create a chat with the wrong members, or with none. So the chat-tab test waits until a node with text "Start" is also enabled before it deselects anyone. Then it drops Ugo, taps Start, and checks several things. The created chat has the team's id. Its type is "team". Its members are exactly Sven and Tia. The back stack's current `chatId` argument is that chat. The text "Pumas" appears as an exact match, not a substring. The test turns off `mainClock.autoAdvance` after signing in, probably so the sheet's animations don't keep the clock busy. A companion test on the team page has the admin Hal tap the floating button, see Ivy, press Start, and land in the new chat with its message input.

Adding a second test to this class exposes shared state. `Session.shared` and the services are statics that outlive the activity, so the second test could start already signed in as the first test's user and never see the landing screen. I add a `@Before` that logs out through `UserService.shared.logout()` whenever a current user exists, and assert the call returns no error. That is more direct than trying to reset individual singletons. It also ends the first test's session, so `startChatsReactMuteScheduleAndEdit` should close its activity as the new test does.

I also update the class's doc comment to mention starting a team chat. The test needs `isEnabled` for the Start check, `NavigationService` for the back-stack check, and `assertEquals` and `assertNull` for the assertions.